The list adapters that extend LoadableAdapter reach their hosting screen through a field called `contextView`. That name reads like a View, but the field is used as an Activity to start screens, inflate layouts, find views and build requests. It should have a name that says it is the hosting activity, and behaviour should stay exactly the same.

In this adapter, onDataItemClick builds an Intent for ProductActivity from `contextView`, puts `_product_id` on it and calls `contextView.startActivity`. getLoadingView inflates `R.layout.indicator_row` from the same field when `isFirstRequest` is false. The other adapters treat it the same way. SearchProductByGroupAdapter even calls findViewById on it to reach a title that belongs to the activity, not to a row. So the field really holds the activity, and the name `contextView` misleads anyone who reads these adapters.

The field is probably declared in LoadableAdapter, and that still needs a look. I will rename it there rather than add a second field or a getter beside it, so there are not two names for the same object. Every subclass has to move to the new name at the same time, or the build breaks. That includes GuangguangAdapter, ProductListOfGroupAdapter, SearchProductByGroupAdapter, TaoBaoItemSearchAdapter, FavoriteDetailAdapter, SearchProductAdapter and the other adapters.

Behaviour must not change. A clean build is the first check. After that, a test should confirm that tapping a data row still opens ProductActivity with the right `_product_id`, and that later pages still show the inflated indicator row while the first request still uses the shared full-screen loading view.